BlobStoreCommandsTest polls Robolectric's recorded broadcasts while the SDK's cache-clear command sends its completion broadcast from another thread. That read can race with the write and make the test flaky. The test should see a consistent view of sent broadcasts every time.

Right now the test sends BLOB_STORE_CLEAR_CACHE and then loops until a deadline. On each pass it checks whether shadowOf(app).broadcastIntents holds the DONE action, idles the main looper, and sleeps. After the loop it asserts that DONE appears exactly once. The command sends DONE from its own thread into that synchronized list. Calling none or count iterates the list without holding its lock, so a concurrent add can throw ConcurrentModificationException or give a torn read. The other command tests poll the same way and have the same problem.

I'd rather not wrap every call site in synchronized blocks. Instead I'll use one shared helper, sentBroadcasts(app), which copies the list while holding its monitor and returns a snapshot. Both the polling loop and the final count then go through it. The test should still pin down that DONE arrives exactly once and that getSlotIds for profile-1 comes back empty afterwards.